The update dialog's binding class has comments that name its views ivClose, npb, tvCancel and so on. The superclass it passes them to now calls them imageView1, progressBar and textView1 to textView4. The comments should use the superclass names so that anyone checking the slot order is not misled.

UpdateDialogBinding passes its views up to DialogUpdateBinding, and its class comment says they go in id-name order. That comment lists ivClose, ivImage, npb, tvCancel, tvContent, tvTitle and tvUpdate. The constructor comment uses ivClose as its example of slot 7. DialogUpdateBinding's constructor and fields now use different names: imageView1, ivImage, progressBar, textView1, textView2, textView3 and textView4. The first argument after the local field count is the ImageView taken from bindings[7], and it lands in imageView1. So the comments describe names that no longer exist, even though the order they explain still holds.

DialogUpdateBinding is the public type that callers use, so I treat its names as correct and rewrite only the comments. The constructor argument list and the point about slot 7 versus index 1 stay the same. The ids assigned to slots earlier in this file probably also need a look, to confirm each one still matches the position it fills. Nothing changes at runtime. A useful check would inflate the layout and confirm that each superclass field refers to the view with the expected id.